In the signup screen, the adapter that backs the searchable city and ward lists is named as if it were about issues. A local variable inside the legislative selection dialog has the same name as that field and hides it. Anyone reading the filtering code has to work out which adapter is actually meant. The names should say what each adapter is for: one shared adapter for the filterable city/ward lists, and a separate local one for the legislative dialog. No visible behaviour should change.

The activity keeps one field, `issueAdapter`, an `ArrayAdapter<String>` built on `R.layout.create_issue_items`. `SetCitydata()` assigns it from `arrCityList` and attaches it to `lstViewCity`. `SetWardData()` reassigns the same field from `arrWardList` and attaches it to `lstViewWard`. The two text watchers call `issueAdapter.getFilter().filter(s)` when the input is non-empty. When the input is empty they call `SetCitydata()` or `SetWardData()` to rebuild the full list. So the field always holds whichever search list was built last, and the filtering depends on exactly that.

The trouble is only in the naming. The layout file and the original screen were probably taken from an issue-creation flow, and the name came along with them. On top of that, the legislative dialog declares a local `ArrayAdapter<String> issueAdapter` that shadows the field. A reader can easily think the legislative dialog also feeds the text filters, or the other way round. Nothing is broken at runtime, but the shadowing makes the code easy to misread and easy to break later, for example if someone deletes the local declaration and ends up writing to the field without meaning to.

I'll rename the field to `searchAdapter`, because its only job is to back the filterable city and ward lists. I'll rename the dialog's local to `legislativeAdapter` so it no longer shadows anything. I considered splitting the field into separate city and ward adapters. That would change behaviour, though, because each watcher currently filters whatever adapter was built last. I'm not redesigning that here. A pure rename keeps the risk at zero.

Every use has to change together: the field declaration, both `onTextChanged` bodies, the assignments and `setAdapter` calls in `SetCitydata()` and `SetWardData()`, and the local declaration plus its `setAdapter` call in the legislative dialog. Since the field is private, no class outside `SignupActivity` can refer to it. I should still search the file for any remaining `issueAdapter` in code I'm not touching, such as response handlers that might rebuild lists, so the build doesn't fail. I'll leave the layout `create_issue_items` and the list view id `title_issue` alone. They are resource names, and renaming them would touch XML, which is out of scope.

There is no logic to test beyond the build. A quick manual check covers it. Typing into the city search should still narrow the city list, and clearing the text should restore it; the same goes for wards. The legislative dialog should still show `arrLegislativeList` and handle selection as before. If instrumentation tests exist, one that types into the city filter and checks the visible item count would confirm the rename left the filter wiring intact.